The NetworkSourcesTest class still declares a JUnit TemporaryFolder rule that no test uses anymore, along with its imports. The leftover field and imports add noise and suggest temp files are involved when they are not, so they should go.

NetworkSourcesTest runs WebDAV, FTP, DLNA and SMB sources against small loopback peers under Robolectric. It keeps a ServiceController for CoreService and a list of Closeable peers that the @After method presumably closes. It also carries a public TemporaryFolder field annotated with @Rule. As far as I can tell nothing in the class still reads tmp, so the rule only creates and deletes an empty directory around each test. I need to search the file for any remaining reference to tmp before I drop it, or compilation breaks.

The fix is to delete the field and the now-unused org.junit.Rule and org.junit.rules.TemporaryFolder imports. I'm not swapping in another temp-directory mechanism because none is needed. No behaviour changes are expected. The existing tests should still compile and pass unchanged, and that is the only check needed.